The view binding classes in the record settings code, AutoRecordScheduleSettingBinding among them, look up their child views through a helper whose name, a_2.a in package j0, says nothing about what it does. Sibling bindings in other modules use other helpers of their own, such as ViewFinder.findChildView. Readers cannot tell at a glance what the lookup does, and these hand-written bindings depend on helpers with no clear owner. The bindings should look up child views through the standard view binding library call, so that every binding reads the same way. Behaviour must stay the same, including each missing-ID check.

Today each binding's bind method walks through a list of resource IDs inside a labelled missingId block. For each ID it calls a_2.a(rootView, id), assigns the result to a typed local such as WMSettingItem, ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. The result is assigned straight to those typed locals with no cast, so the helper is probably a generic lookup with the same shape as the library's findChildViewById. That makes a one-for-one swap plausible. I still need to confirm that a_2.a has no other side effect, such as caching or searching a different subtree, before I retire it here.

The fix is to import androidx.viewbinding.ViewBindings, which sits in the same library as the ViewBinding interface these classes already implement, and to call ViewBindings.findChildViewById at every lookup. A class of our own with a better name would still be something we have to keep up, and the library call is the one generated bindings use. The same swap goes into AutoRecordSettingsFragmentBinding, MeetingInfoNewViewBinding, EnrollTipsBinding and VideoIconBinding, where VideoIconBinding replaces ViewFinder.findChildView. Further bindings need the same edit.

I leave the surrounding structure exactly as it is. Each ID is still assigned to the id variable before its lookup, so the error path reports the right name, and every null check still breaks out of missingId. The odd mappings stay as they are, with their comments. The misspelled R.id.clAutoReocrdSwitch is kept, because renaming it here without renaming it in the layout would make every bind fail. R.id.ivAutoRecordInfoIcon still feeds the field autoTranscriptTip. rlAutoRecord is a LinearLayout in this binding and a WmRecordSettingItemWidget in the fragment binding. The declared types stay unchanged, because a mismatch between layout and declaration would show up as a ClassCastException at the assignment.

Once no binding uses j0.a_2 or viewutil.ViewFinder, I can check whether anything else still imports them and remove them if not. Tests should inflate each affected layout and check that bind returns a binding with every field non-null and correctly typed. A layout with one ID removed should still make bind fail, and the failure should name that ID.